When a session is restored or a user logs in, the pay client does not learn who the user is, so payments are not tied to that user. The pay client should carry the logged-in user's id whenever the app's current user is set. A test should confirm this.

Today `AppManager.setUserInfo` stores the user. When the user is non-null, it also logs in to the IM through `ChatRouter.login`, passing the `t_id` and `t_token`. Nothing tells `PayClient` who is paying. Because `setUserInfo` is the one place that gets a fresh user, both on login and, probably, on `restoreSession`, I am setting the uid there, right after the IM login. I am not scattering calls across each login flow, since that would miss some paths. I use `String.valueOf(userInfo.t_id)`, the same way the IM id is built, so the two ids match. The null branch stays untouched: passing null does not clear the pay uid. That needs a look before relying on it for logout.

In `AccountJobsTest`, the restore-session test already checks `LoginRouter.getUserId()` against `user.t_id`. I am adding an assertion that `PayClient.instance.uid` equals the same string after `restoreSession`. This pins down that a restored session reaches the pay client and not only the login router.